When a coloring deep link points at a picture that already has saved progress, the home screen just jumps to page 3 and never marks the link as handled. The pending link lingers and can fire again later. Once it has been acted on, it should be cleared.

Today handlerColoringLink checks CacheStore.hasSavedProgress(id). If progress exists, it only calls mBinding.viewPager.setCurrentItem(3). Otherwise it selects tab 0 and opens the link dialog. In the saved-progress branch nothing tells DeeplinkManager that the "coloring" data has been used. Probably some other screen or a later resume can still pick it up through getDataIfMatches("coloring") and act on a link the user has already been routed for. My guess is that the dialog path clears the data further on, but I still need to check that.

The fix is to call DeeplinkManager.getInstance().consumeData("coloring") in the saved-progress branch, before moving the pager. I leave the else branch alone, because the dialog still needs the data. I also update the method's doc comment to say the link is consumed. A test should launch MainActivity with a coloring link for an id that has saved progress. It should assert that the pager is on item 3 and that getDataIfMatches("coloring") no longer returns the id. A second test should use an id without progress and assert the data is still there when the dialog opens.